The font list's method for jumping to a stored font is named as if it only scrolls, but it also marks that font as the current selection. The name should say what the method really does, so that callers in the font picker read correctly.

In `SectionedRecyclerView`, `scrollToItem(T item, boolean scroll)` looks up the item's position through the adapter's `positionOf`. If the position is not negative, it calls `selectPosition(position, scroll)`. So the method selects the item, and scrolling is only optional, governed by the boolean. The name hides that. The font picker calls it twice: once when the dialog opens, to show the stored font, and again from the shared preference listener whenever `key` changes. Both calls pass `true`, and a reader would not expect the selection state to move.

I am renaming the method to `selectItem` and keeping the signature and body as they are. I am not splitting out a scroll-only variant, because both callers want selection. Both call sites in the picker need the new name, and any other callers in the project still need checking. Behaviour is unchanged, including the case where `parse` gets a null string and the position lookup comes back negative. A test should confirm that the stored font ends up selected after the dialog opens and after the preference changes.